The description panel that opens over a sense shows the text but no sign of who posted it. Users should see the author's picture, drawn as a small round avatar, at the head of the description. That gives the panel the same author context the rest of the feed shows.

Today DescriptionWindow takes the pager state and the Senses item and lays out its content. Nothing in it draws senses.author.avatarUrl. The image loading in this area is moving from a String extension (url.LoadImage(...)) to a plain LoadImage(url, ...) call from com.android.senses.presentation.ui.general, as the grouped feed layout now does. So I'll use that call form and not the old extension.

I'll put the avatar in its own private composable that takes pagerState and senses. It is a Box clipped to CircleShape and sized to 40.dp, with LoadImage(senses.author.avatarUrl, false, true) inside. That needs imports for size, CircleShape and LoadImage. The flag pair matches the one used for the grouped-sense previews, so the image probably scales the same way. Keeping it separate leaves the DescriptionWindow body alone until I decide where it goes in the ConstraintLayout. I still need to place it there and check how LoadImage handles an empty or missing avatar URL. A test should confirm that the avatar renders clipped round at 40dp for a given author.